When a clipboard service lookup ("clipboard" or "clipboardEx") through a Context returns null, a proxy is still looked up or built around nothing. The caller should get back null. Failing to get the service should not produce a broken proxy or a cached entry that later callers reuse.

In ClipboardAspect's around advice, I fetch the real service first through proceedGetSystemServiceFromDraleVel into service2. Then, if the name matches clipboard or clipboardEx and the join point's this is a Context, I either return the cached proxy from serviceMap or build a new one. Nothing checks whether service2 is null. A missing service can therefore still yield a proxy. A proxy built around nothing is probably also stored in the static serviceMap under that name, and every later caller in the process would then reuse it. A cached proxy from an earlier call would also be handed back even though the current lookup failed.

The fix is to require service2 to be non-null as part of the existing condition. When it is null, the advice falls through to its non-proxy path, which is probably returning the real result, here null. I prefer this over checking inside the proxy builder because it also skips the cache read. The same guard is needed in each class that carries its own copy of this advice: DreamService, Application, AliasActivity, Activity, AbstractInputMethodService, TabActivity, and probably others. A test should check that a null service returns null and that serviceMap gains no entry for it.